The empty-state picture in the day-entries screen is reached through the binding as a vague `pic`. The view ids across the app's layouts are being renamed to say what kind of view each one is. This screen should keep showing, hiding and opening the editor from that picture under its new name.

Today DayEntriesFragment uses `bind.pic` in five places. When the day's list is empty it shows the picture, and when the list has entries it hides it. Its click listener opens EntryEditFragment through showFullScreenFrag. The code that saves the person list after a change repeats the same empty check, so the picture follows the saved list. The layout id is being renamed so the generated binding field carries its type, which makes it `picImage`, the same pattern as `moreText`, `backImage` and `queGroup` in other screens. Once the layout changes, every `bind.pic` reference stops compiling, so all five spots need the new name.

Behaviour should not change. Both empty checks and the click handler stay as they are, and only the field name differs. I still need to confirm that the frag_y3 layout really declares the new id. A quick check should pin down that the picture appears for an empty day, disappears once an entry exists, and that tapping it still opens the editor.